Today, when the internal I3 decryption gets a value without its "_EncryptI3_X_" tag, it hands that value back unchanged as clear text. It should refuse such a value and raise an error instead, so that a value it did not encrypt is never quietly used as if it were decrypted.

Right now `EncryptionMethodI3Internal.decrypt` checks `data.startsWith(TAG)`. When the tag is missing, it returns the input unchanged, so anything without the tag passes straight through. When the tag is present, it strips the tag and hands the rest to `EncryptionMethodAesBuiltin`. The trouble is that a missing tag can hide a value from another method or a damaged value, and the caller gets it back as though it had been decrypted. I want to throw an `InfraException` with a clear message, as the other new code in this area does, and document the refusal in the class comment. I am not going to guess or fall back to another method in this class.

Some callers, such as `EncryptionHandlerI3Internal`, may still pass values that were stored in clear text. They probably need a look, and they may have to check the tag first or handle the exception. Tests should cover two cases: a tagged value still decrypts, and an untagged value, including an empty string, now throws.